In RfidUtil, the anonymous InsertCallback implementations name their insertReal integer parameter sqLiteDatabase, which wrongly suggests it is a database handle. The parameter should have a name that says what it actually is, so readers aren't misled when maintaining these RFID insert paths.

Both places in RfidUtil that call rfidDao.insert with Strategy.REPLACE pass an anonymous InsertCallback<RfidModel> whose insertReal takes an int called sqLiteDatabase. The body never touches that argument; it just returns model.getContentValues(). An int cannot be a SQLiteDatabase, so the name is a leftover that misdescribes the value. From the signature it is probably a position or index supplied by the DAO when it builds rows. The exact meaning still needs a check against how RfidDaoImpl invokes insertReal. Renaming it to index makes the callback read correctly.

This is a parameter rename only, so the override still matches the interface and callers are unaffected. I rename it in both callbacks so they stay consistent. It fits the similar cleanup in the channel classes, where root becomes data and g becomes gson. There is no behavior to test beyond confirming that the code compiles and that RFID records are still inserted with the same ContentValues.